The billing flow accessors in BaseBillingSystemImpl (coins packs, purchased items, success) and the presenter that consumes the success flow use an unclear type, sS2. They should be expressed as standard RxJava observables, so callers can subscribe with ordinary RxJava operators and schedulers.

Right now getCoinsPacksFlow, getPurchasedItemFlow and getSuccessFlow are declared to return sS2 of their payload. The bodies just return coinsPacksSubject, purchasedItemSubject and successSubject, which are probably BehaviorSubject or PublishSubject instances from the imports. I don't know what sS2 is. It hides the real type from callers, and BuyCoinsPresenter.trackPurchaseState has to accept an sS2<Boolean> while chaining subscribeOn and observeOn on it. Declaring these as io.reactivex.Observable matches what the subjects actually are. It also keeps the subjects private in effect, because consumers cannot call onNext.

I'd rather widen to Observable than return the concrete Subject types, since exposing a Subject would let callers push values. The interface these methods override has to get the same return types, and so does any other implementation or caller still using sS2; I still need to check those. Both files gain the Observable import. A test should subscribe to each flow, emit through the subject, and assert the value arrives. It should also confirm that trackPurchaseState removes a pack only on true.